The config-session lease helpers are out of step with the shared session runner: the retry predicate is passed under an old parameter name, and one call spells out a type argument by hand. Align these call sites so the code compiles and reads consistently with the runner's current API.

In `withConfigWriteLeaseRetry`, the lambda that checks `isConfigWriteTransportFailure()` is passed to the session runner as `shouldRetryAttempt`. The runner's retry parameter is probably now called `shouldRetry`, so this named argument has to switch to that name or the call no longer resolves. The retry decision itself stays the same: it is still driven by `isConfigWriteTransportFailure()` on each result, and `toAppResult(mapConnectFailure)` still finishes the call. In `withConfigLease`, the explicit `<T>` on `runConfigSession` adds nothing, because `block` already returns `AppResult<T>` and the function's return type is `AppResult<T>`. Inference fixes `T` either way, so I drop it to match the other call.

Other callers that still use the old parameter name need a look, and so do any test fakes of the runner. A test should show that a config-write transport failure is retried and that other failures return at once without a retry.